The task details list still calls the old string check and the old context-taking frequency getter on the task summary. Both of these have been replaced in the shared libraries, so the adapter no longer matches those APIs. It should show its schedule and description rows exactly as it does now, using the current APIs.

In TaskDetailsAdapter, both the item count and getItemViewType test whether taskDetails has a frequency and a description. They do this with StringUtils.isNullOrEmpty, and the frequency comes from getFrequency(context). The shared utilities now offer StringUtils.isEmptyString, and the summary's getFrequency takes no argument. The new TaskFrequencyViewHolder already calls taskDetails.getFrequency() with no argument and formats the text itself through a string resource. I'll switch both call sites to the new names. I won't add a wrapper or keep a compatibility shim, because other callers such as MessageFragment and VaccineDoseSubtextView are moving to isEmptyString in the same way.

The count and the view-type lookup have to use the same conditions. If one says a row exists and the other doesn't, positions shift and the wrong holder gets bound. That is why all four checks change together. I'm assuming isEmptyString treats null the same as empty, and that needs a look. A test should cover frequency and description each being null, empty or present. It should check the count and that SCHEDULE comes before DESCRIPTION.